The channel subscriber search screen no longer fits the shared search base it extends. It still uses the old member names: the search title, the for-result flag, the request code, the UI logic's "ready" check, the presenter's refresh call, and an odd call that posts to the event bus. The other search screens are being moved to the renamed base API at the same time. This screen should build and work the same way they do. Picking a subscriber in event-only mode should post the result over the bus and close the screen. Subscriber updates should refresh the list once the logic is initialised.

Right now this fragment extends its Hilt base with a nullable presenter type parameter and overrides a searchTitle property. In onChannelSubscriber it checks isForResult. If that is set, it posts OnChannelProfile with requestCode by calling a method named e on the EventBus instance. It is unclear why that method has that name. Then it navigates back. In onFetchChannelProfile it checks the UI logic's ready flag before adding or updating the subscriber, and then calls presenter.refreshState(). The shared search base and presenter now expose searchHint, isEventOnlyRequired, eventIdentifier, isInitialized and updateState, and the sibling collection, article and channel search fragments already use those names. So this fragment is simply out of step and probably no longer compiles.

The fix is a straight rename onto the new API, with no change in behaviour. The presenter becomes non-nullable, like the article search fragment's. searchTitle becomes searchHint and still returns the same string. isForResult becomes isEventOnlyRequired, and the event carries eventIdentifier instead of requestCode. The bus call becomes the standard post. The readiness check becomes isInitialized, and the refresh becomes updateState. I update the comment on the event-only path to match the wording now used in the collection search fragment. I am not adding any adapter layer or keeping the old names alive, because the sibling fragments moved outright.

One edge case matters. updateState dereferences channel with a non-null assertion, so the isInitialized guard has to keep blocking updates that arrive before the channel is set. A test should check three things. In event-only mode, exactly one OnChannelProfile with the eventIdentifier is posted and the screen navigates back. A fetched profile is ignored before initialisation. After initialisation, the profile is added and the state is updated.